The four Wi-Fi test report calls on ServiceManager (getReportList, getReportDetail, deleteReport and saveReport) are served by the generic controller service. The SDK already has a dedicated Wi-Fi test report service, but it has no operations yet. These reports are kept by the management cloud's Wi-Fi test evaluation, so that service is where they belong. I want the four calls to be answered by the Wi-Fi test report service and to work against the cloud-held reports. Their signatures, parameters and callbacks must stay the same, so apps that use them need no changes.

Today ServiceManager's deleteReport, getReportDetail, getReportList and saveReport each resolve IControllerService through service(...) and forward the deviceId, the parameter object and the callback unchanged. IWiFiTestReportService exists, but its interface declares nothing beyond Service. Its implementation, WiFiTestReportService, describes the interface as having no operation in this build. So the only path to the reports runs through the controller service, even though a service dedicated to these reports already exists and is injected like the others.

I want to give IWiFiTestReportService the four operations with exactly the signatures ServiceManager already exposes, and implement them in WiFiTestReportService against the management cloud. In ServiceManager the change is then only a matter of resolving IWiFiTestReportService instead of IControllerService in those four methods. After that nothing else here uses IControllerService, so its import goes. I considered leaving the methods on the controller service and having that implementation delegate onward. That would keep two entry points for the same thing, and the facade would still point at the less specific one. Routing the facade directly is simpler. Whether the methods should also come off IControllerService, and whether anything else still calls them there, still needs a look.

In the new implementation, getReportList sends a GET with the info object turned into JSON. getReportDetail formats the evaluation id into the detail URL and passes the mac as a parameter. deleteReport is a DELETE, so it carries no body. The mac and the comma-joined evaluation ids go into the query, encoded with Uri.encode, and the reply maps to a plain BaseResult. The deviceId argument is probably not needed by these cloud calls. It stays in the signatures so that callers are unaffected. The wrapper class the implementation references may need matching entries, which I will check.

A test should pin down that each of the four ServiceManager methods reaches IWiFiTestReportService with the same deviceId, parameter and callback it received, and no longer reaches IControllerService. For the service itself, it should check that deleteReport builds a query with the mac and the joined, encoded ids and sends no body. It should also check that list and detail replies parse into their result types.